The chatroom header view binding, like its sibling bindings across the module, looks up child views through `R.IdRes2` instead of the standard `R.id` class. The view IDs should resolve through `R.id`, as the rest of the Android resource references do, so that lookups find the views generated for these layouts.

Right now `EntsChatroomBlockHeaderBinding.bind` assigns `i` from `R.IdRes2.clRank`, `R.IdRes2.llChatRoomBtn`, `R.IdRes2.llHeaderRoot` and `R.IdRes2.tvRankList` in turn. `i` holds the latest ID, and it probably also feeds the missing-view message. The name `IdRes2` is unclear to me. The layout IDs are expected under `R.id`, and every other binding in this set (the empty, error and loading state layouts, the PK song layouts, the tag item layout and others) uses the same nonstandard reference. So the fix is a straight swap to `R.id` everywhere rather than some alias class. I still need to check that no remaining code depends on `IdRes2`.

The control flow stays as it is. Lookups still run in the same order, the nested `EntsChatroomHeaderFeaturesLayoutBinding.bind` may still throw first, and the root cast to LinearLayout still happens only after three lookups succeed. A test should inflate the real header layout and confirm that binding succeeds. It should also remove each view in turn and confirm the exception names the first missing ID, resolved from `R.id`.